The rows panel of a document computes which of its kind's columns to show, and whether to include value columns, but keeps that only inside its table model. An editor that fills the panel with rows cannot tell which column is where, so it cannot place row values correctly. The panel should make its layout and its shown columns available to the editor.

Today the DocumentRowsPanel constructor walks layout.getColumns(). It keeps a column when the panel is valued, or when layout.getColumnType(column) is not 2. It builds a DefaultTableModel from that list and sizes each column from layout.getColumnWidth. The list is then dropped, and the layout is not stored either. An editor that puts rows into the panel would have to repeat the same filter to learn the order of columns, and the two copies could drift apart.

I will keep the layout in a package-visible final field and copy the shown list into a ColumnType array in the same order the table model gets. The editor can then index a row's values by that array and look up types or widths through the layout. An array matches how other column sets in the editor host are held. A test should check that a non-valued panel leaves type-2 columns out of the array, and that the array's order matches the table's column headers.